SelectStudentActivity has become hard to read. Local names are cryptic or misleading: the intent extras bundle is called `i`, the same letter the card-building loop uses as its index, and the parsed notification payload is `jc`. Several temporaries exist only to be passed on or returned on the next line. I want this activity cleaned up so its intent is obvious to the next reader, in line with the similar tidying going on in the other activities and adapters. Behaviour must not change in any way: the same hack handling, notification attachments, card order and click-to-student mapping.

In onCreate the activity reads the intent's extras into a Bundle named `i` and takes the "hack" int from it when the bundle is present. When hack stays 0, set_notification_attachs() parses the payload string into a JSONObject called `jc`. It reads "action" and builds the attach map for open_notification (token), open_polls, or open_album (title and id joined with "~"). fillArray loops over saved_students with an index also named `i`, turns each Student into a card through createStudentCard, and hands the list to the adapter. The item click casts saved_students.get(position) to Student and opens it. Nothing here is broken. The problem is readability: `i` means a Bundle in one place and a loop counter in another, and `jc` tells the reader nothing.

I'll rename the bundle to `extras` and the JSON object to `ntf_json`, which fits the existing ntf_action and ntf_token names. Then I'll drop the single-use temporaries: select_ogr in the click handler, ogr_card in the loop, and the `card` local that createStudentCard builds only to return. I could go further and change the loop to for-each or add generics to saved_students. I'm not doing that, because the click handler depends on position indexing matching the order fillArray adds cards, and I want that coupling to stay visibly the same. The casts stay where they are.

The edge cases to keep are exact. A null extras bundle must still leave hack at 0. Each JSON getString and getInt must stay inside the same try, so a missing key fails the same way. attach must still be a fresh HashMap per matching action and stay null when nothing matches. The Card.Builder chain is unchanged apart from returning it directly.

The sibling activities get the same treatment: inlined Intent temporaries in setResult, clearer JSON locals, Color.WHITE instead of raw literals, and VERSION_CODES.M instead of 23. None of those touch this file's behaviour. A test should check that with no extras, each action value produces the expected attach contents, including "title~id" for albums, and that a nonzero hack leaves attach null. It should also check that clicking position n opens the nth saved student.